The auth web API interface now lives under the data layer's auth api package with a new name, but the splash screen's dependency wiring still refers to the old type. The splash graph has to supply the relocated interface so that splash builds and talks to the auth backend.

Right now the splash module imports com.symelor.data.auth.AuthWebService. It builds that interface with retrofit.create in provideAuthWebService and hands it, with Gson, to RemoteDataSourceImpl from provideSplashRemoteSource. The data layer now exposes the same API as AuthService in com.symelor.data.auth.api. So the module has to import that type, take it as the webService parameter, and create AuthService::class.java from the Retrofit instance.

I could keep a type alias under the old name, but that would leave two names for one interface. I'd rather switch the module over fully. I'm also renaming the provider to provideAuthService so it matches the type. The module's comment about a new proxy per injection stays as it is.

The rename has knock-on effects. The generated DaggerSplashComponent still calls splashModule.provideAuthWebService, so it needs a look and probably regeneration. RemoteDataSourceImpl's constructor probably has to accept AuthService too. A test should check that the splash component builds and that the remote data source gets a Retrofit-created AuthService.